The coin-reward popup after login (and in the other screens that award points) does not animate as intended. Its animations are loaded from colour resources rather than real animation definitions, which is probably failing at runtime. Users should see the coin popup animate in and out properly.

Right now SendScoreAnimation in LoginActivity calls AnimationUtils.loadAnimation with cn.sw.ui.R.color.gray and cn.sw.ui.R.color.blue_1. loadAnimation expects an anim XML resource, so handing it colour IDs almost certainly throws a resource exception or at least never yields a usable start/end animation. The same mistake is copied into RegisterActivity, RegisterInfoActivity, EditUserInfoActivity, HomeAcitivity, StarShowDetailActivity and the standalone SendScoreAnimation class. I'll point each of them at proper animation resources, R.anim.coins_start and R.anim.coins_end, which still have to be created as anim XML files.

I could factor all the copies into the shared SendScoreAnimation class. For now I'll keep the fix narrow and fix each call site in place. The library class resolves R differently, so it needs the fully qualified com.lordenor.chinahairshow.R. A test should check that the popup inflates from dialog_sendcoins without a resource exception. It should also check that the end animation follows the start animation.